Percent columns in bill tables show values 100 times too large. The table model already multiplies a percent field's fraction by 100, and the renderer then scales it again, so 12.5 comes out as 1250.00%. Percent cells should show 12.50%.

Right now formatNumber in BillTableCellRenderer turns the incoming Number into a BigDecimal. When percent is set, it moves the decimal point two places right before it builds the "#,##0" or "0" pattern with decimalDigits. That only works if the value that arrives is a raw fraction such as 0.125. The table model probably already hands the renderer the fraction times 100 for percent fields, so the renderer scales it a second time. The cleanest fix is to keep one owner for the scaling: the renderer stops calling movePointRight, and the model keeps doing it. I am not changing the model, because other consumers of the model's values probably expect the ×100 figure. I still need to check that every path into this renderer with percent set comes through the model and not as a raw fraction.

The rest of the formatting stays as it is. That covers the thousands mark, the decimal digits and the percent suffix, which is added later in the method. The javadoc example also has to change to match, so that 12.5 as percent gives 12.50%. A test should check three things. With percent and two digits, 12.5 formats as 12.50%. Non-percent 1234.5 with thousands marks still gives 1,234.50. Negative and zero percent values are not rescaled.